The ASC grand-model road moves test suite no longer builds. The candidate-move interface, the model reader context and the grand-model road moves component have moved out of the portal optimization packages into the business ASC packages, and the base test case's helper that computes the expected tentative move time has been renamed. This suite still points at the old locations and the old helper name. It should compile against the new layout and keep checking exactly what it checks today: each in-yard and at-ingate container, inbound and outbound, gets the expected tentative move time.

Right now this suite imports ICandidateMove from com.talbero.control.portal.optimization.asc. It imports IAscModelReaderContext and GrandModelRoadMovesComponent from the reader and reader.gm subpackages under the same root. Those types now live in com.talbero.control.business.asc.candidate, com.talbero.control.business.asc.reader and com.talbero.control.business.asc.reader.gm, so the old imports no longer resolve. In each branch of the assertion chains, the suite computes the expected time by calling getTMTDate with the truck visit's last time and the configured offset for that case. That helper now goes by calculateTMTDate, so the calls fail as well.

Both problems are mechanical, so the fix stays mechanical. I update the three imports to the business.asc packages and switch every expected-time call to calculateTMTDate. I leave the other imports alone, since the shown changes don't move them: BaseAscDataTestCase, AscSchedulerTestResults, the config provider and the IAscModel snapshot stay in the portal packages. I could also keep forwarding types or a deprecated getTMTDate alias in the old locations. That would just leave two names for the same thing, and the sibling suites are being updated in place. The UTR suite gets the same import move and rename, so I follow that.

The logic of the checks must not shift. The inbound and outbound chains keep their branches. The yard-with-lane and yard-no-lane cases use the exchange-lane and no-exchange-lane in-yard offsets. The ingate-with-lane case uses the assigned exchange-lane offset. The two ingate-no-lane cases still use the assigned exchange-area offset, because their lane is cleared before the run. The scheduler value is still read as the TENTATIVE_MOVE_TIME optional property and cast to Date. So a value of another type still fails with a ClassCastException rather than an assertion message, and I keep the comment that says so. I also assume calculateTMTDate computes the same thing getTMTDate did. That is probably true for a plain rename, but I should check the base class before relying on it.

This is one of several files that need the same treatment. The UTR moves suite needs the same import and helper changes. The move validation suite also picks up CandidateMoveState and AscMoveValidationComponent from the new packages. AscTestUtils.dispatchAscMoveTestsOnly now takes an extra boolean there. AscTasks methods have become instance methods: processAscMovingToLiftContainer takes a Date, and processAscContainerLanded is called on an instance. So callers build a new AscTasks and pass the current time, and the preposition suites need that too. A production class, AscPluggedReeferComponent, needs an explicit Predicate<ICandidateMove> cast on its Predicates.or filter, probably because of the generics of the relocated type. I should grep for any remaining references to the old package paths and to getTMTDate.

For this file I make no other edits. The rest of the imports, the container constants and the assertion messages stay as they are. Only the references that have moved or been renamed get touched.

For verification, the suite must compile and run against the new layout. Every tentative move time check should pass with the same expected values as before: one check per container id, each computed from the last truck visit time plus the right offset. If any of these checks now fails, the helper or the relocated road moves component has changed behaviour rather than just moving. That needs looking into, not loosening the assertions.